The recordings list screen in the Zenderia data section no longer matches the rest of the project. It refers to views and a navigation action that the layout and navigation code no longer provide under those names, so the screen cannot be built. It needs to work again with the current layout and with the current way of opening a recording for editing. Everything the user sees should stay the same: a loading text at first, then either the empty state or the list. Tapping a recording should still open its edit screen for that recording.

The fragment reaches its views through the binding as recordingsListView, emptyContainer and loadingText. It builds its tap navigation from ZenderiaDataFragmentDirections.actionToRecording with a named recordingId argument, guarded by a check that the current destination is still zenderiaDataFragment. initUI hides the empty container and shows the loading text. updateRecordingsList hides the loading text after the first emission and shows the empty container only for an empty list. The list's visibility is derived from the empty container, so the two are never both visible. The selection tracker and onRecordingsUpdated also point at recordingsListView.

The view ids the fragment should use are now recyclerView, container and emptyLabel. Navigation to the edit screen goes through ZenderiaDataActions, whose actionToEdit now returns NavDirections. Its actionToEdit puts the id into a Bundle as a Long under "recordingId" and uses R.id.zenderiaEditFragment as the action id. I could rename the layout ids back instead, but other code that uses the binding probably expects the current names. The hand-written action also keeps the argument key in one place. So I bring the fragment in line with both rather than the reverse. RecordingsAdapter now takes a plain (LuxRecording) -> Unit listener, so the lambda argument that calls navigateToRecording should still fit without changes. The call to actionToEdit passes the id positionally, since it is not a generated directions builder.

The visibility rules must come out unchanged; only the view references move. One thing to check in the layout is that emptyLabel is really the loading text. The name suggests the empty state, and if it is wrong, the loading message and empty state would be swapped. The selection tracker needs the same recyclerView for both the builder and RecyclerItemTouchListener. onRecordingsUpdated still scrolls to itemCount - 1, which is -1 on an empty list. I leave that behaviour as it is. The destination guard before navigate stays as it is.

A test should check that tapping a row while on zenderiaDataFragment navigates to zenderiaEditFragment with "recordingId" set to that recording's id as a Long. It should check that the loading label shows before the first emission and is gone after it. An empty list should show the container and hide the list, and a non-empty list the reverse. The selection menu item should be enabled only when the list has items.